When a course homework question is saved on the device without the user's answers or the list of answers filled in, loading it back gives no lists at all rather than empty ones. Code that shows a question then has to guard against missing lists, and one that is forgotten breaks. The same happens to the answers of a course task. Unset answer lists should come back as empty lists after a save and reload. A question with no short answer should still come back with none. Filled-in answers must round-trip unchanged, and a course task must still be stored only once per id.

Both bindValues overloads in KeTaskQuestionModelDao read user_short_answers, user_answers and answers from the entity first. When a value is null they skip binding, so the column stays NULL. The converter runs only on non-null values. So the converters' handling of null never reaches the database, and an unset list is stored as NULL. Reading it back probably turns NULL straight into a null field rather than passing it through the converter, which is why empty lists don't survive.

The code suggests two other fixes. I could default the fields inside the entity, or patch up the values when rows are read. The first changes every caller that builds a model. The second leaves NULLs in the table that other queries would still see. Instead I pass the raw entity value to the converter's convertToDatabaseValue first and keep the null check on the converted string, binding only when it is non-null. The converter then decides what an unset value becomes, for example a stored empty list. A converter that still returns null for null, as the short answer one probably should, keeps the column NULL, so "no short answer" stays none. I still need to confirm that each converter accepts a null argument without throwing, because it will now receive one. I apply this at columns 13, 14 and 15 in both overloads, and the same way at column 12 in CourseTaskModelDao.

A Robolectric test on an in-memory database should pin down three things. A fully filled question, queried by course id, comes back with its user answers, its answer ids and its short answer text. A question with only an id comes back with empty user answers and answers and a null short answer. Inserting two course tasks with the same id fails with a constraint error.